In the ads package, the timer classes use meaningless parameter names. PopupDelayTimer takes n and n2, and its doc comment repeats them. That hides which value is the total delay and which is the tick interval. Give them names that say what they mean, with behavior unchanged.

PopupDelayTimer extends CountDownTimer. It passes its two long arguments straight to super and keeps the IntervalTimerRunnable and the AdManager as fields. onTick is empty, which the class comment says is on purpose. The parameters are called n and n2, and the onTick argument is also called n. A reader has to know CountDownTimer's constructor order to tell the delay from the interval. The comment says "n milliseconds, ticking every n2" too, so it explains nothing.

I'll use CountDownTimer's own names: millisInFuture, countDownInterval, and millisUntilFinished for onTick. DelayTimer already uses the first two, and it will rename its AdManager field from utils to adManager so it matches the adManager field here. Call sites pass arguments by position, so they don't change. Behavior stays the same, so no new test is needed. I only need the project to compile and any existing timer tests to pass.